The provider module's accessor names don't match the services they return. Provisioning code reaches signup, OTP, user-validation and sign-off operations through an accessor called "call service". Login and logout go through one called "contact manager". Call settings are read through "chat service". Anyone reading or extending this code is misled about which backend handles what, and the real call service can't have a matching name. Provisioning should reach the signup service, and deactivation the registration service, through names that say what they are. What each operation does, and in what order, should stay exactly as it is.

Today every provisioning entry point in KandyProvisioningImpl goes through getProviderModule().getCallService(). That covers checkUserExistence, getHeaderEnhancementProvisionInfo, requestDomainAccessToken, provision, getProvisionData, getProvisionInfo, requestOtp, validateUser and signoff. None of these are call operations; they are signup and provisioning work. In the same way, deactivate logs out through getContactManager(), which actually returns the registration service. The names are off by one role. Elsewhere, call settings are read via getChatService().getCallSettings(), and registerWithRecord and login run through getContactManager().

I'm fixing the naming at the provider module so each accessor is named for what it returns: a signup service, a registration service, and a call service that really is the call service. Once getCallService() means the call provider, this file can no longer keep calling it for provisioning. Those methods belong to the signup provider, so every call site here has to move to the signup accessor. The logout in deactivate has to move to the registration accessor. CallCoreService, KandyAccessImpl and RouteRegistrationCoreService need the same treatment, since they use getContactManager() for connection state, registration state and notification routing. Other callers across the project probably still need a look too.

I prefer a straight rename over adding correctly named aliases next to the old ones. Aliases would leave two names for one service, and "call service" would keep pointing at two different things depending on who wrote the code. A rename makes the compiler find every stale use. That matters because a silently misrouted call would type-check only if the two providers happened to share a method signature.

The behaviour inside this file must stay the same, and a few orderings matter. In deactivate, logout runs first. Then notifyListener is reached from either logout callback, and it clears the server configuration with setServerConfiguration(null) before calling signoff. The caller's listener gets the signoff result, never the logout result. The signup path requests a domain access token every time. It ignores the token it receives and only calls provision once the token arrives. OTP requests go straight to requestOtp when a stored access token is non-empty; otherwise they first fetch a domain token and then call requestOtp. getUserProvisionInfo still passes twoLetterISOCountryCode before phoneNumber to getProvisionInfo, which is the provider's argument order, not the public one, and I keep it. validateUser stays pass-through with no input checks.

Beyond this file and the ones above, the provider module's interface and implementation have to expose the new accessor names. Any remaining getContactManager() or getChatService() uses for registration or call settings need the same change. The createProvider(...) lookups in the routing service also change, and they still cast the result to KandyConnectServiceNotificationListener. That cast is only valid if the registration service implements that listener, which I should confirm.

A test should stub the provider module and check routing for each public method: the signup provider receives each provisioning call with its arguments unchanged, including the swapped country-code and phone order. For deactivate, it should confirm the registration provider's logout is called first. Then, on both success and failure of logout, the server configuration should be cleared before the signup provider's signoff runs, with the caller's listener passed through. For requestOtp, it should cover both the stored-token path and the domain-token path.